The core operators and handlers still depend on the old OneBiteDatabase type. Now that the app is being rebranded to Barstool, they should take the Barstool database wrapper instead. That way the data layer is consistently named and wired through one database type everywhere.

MediaOperator takes a OneBiteDatabase, passes it to BaseOperator, and queues media DAO calls such as database.mediaDao().insert on it. Execution is deferred until the queued operations run. The same pattern appears in the Venue, Follow, Review, Ad, ReviewVote and VenueBookmark operators. The handlers that build them receive OneBiteDatabase through @Inject constructors. The need is purely a type swap to BarstoolDatabaseWrapper. I change it in the import and the constructor and keep the queued-operation behaviour as it is.

I have to update every operator and handler in the same pass. Otherwise the handlers would hand a OneBiteDatabase to operators that expect the wrapper, or the reverse. Some things still need a look: BarstoolDatabaseWrapper probably needs to expose mediaDao() and the other DAO accessors, be acceptable to BaseOperator's constructor, and have a dependency-injection binding. A test should check that MediaOperator built with the wrapper still calls the media DAO only when the operations run.